In MainView, the tab-index parameters of updateBottomBar and showView are named tag and flag. The names say nothing about what the value is: the page number, 0 to 2, that picks a bottom tab. Readers can confuse them with other "tag" values in the app. The parameters and their Javadoc and comments should describe them clearly, with no change in behaviour.

Both updateBottomBar and showView take an int that selects one of three tabs. updateBottomBar sets the icon backgrounds for cases 0 to 2. showView clears bodyView and attaches the matching child activity's view. A value outside 0 to 2 does nothing in either method. The parameters are named tag and flag, and the inline comments and @param tags repeat those names. updateBottomBar even logs MyApplication.page, which shows the value really is a page index. Renaming both to page makes the two methods match each other and the field they relate to. The same naming cleanup is going on elsewhere: MainActivity's listener arguments and onArticleSelected's argument are getting meaningful names too.

This is only a rename. I update the signatures, the Javadoc @param lines, the log call in showView, and the comments that describe the out-of-range case. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond checking that the code still compiles and each tab still switches as before.